When the "dried" flag is on, only the secondary button shows its ad once its countdown screen finishes. The primary countdown, which opens automatically, returns with no ad at all. Both buttons should show their ad after their countdown, and the current step should be observable so it can be checked.

With "dried" set, opening the activity goes straight to the langley countdown for the primary path and bumps the "older_primary" counter. Clicking yuan leads to the preloaded ad after its own countdown. Nothing handles the primary countdown coming back, so that path ends without an ad. The fix is to handle the primary countdown's result and show its ad, the same way the secondary path does. I also want to write the current step into the "vermont" preference: one value while the countdown is open, another once the ad is shown. That makes each stage visible without stubbing the ad SDK.

The test needs to pin down three things. First, the step is recorded when the countdown opens. Second, an OK result from the countdown moves it to the ad-shown value. Third, the existing secondary-button checks still pass after the preference is cleared, so the two paths do not leak state into each other. The test name should also change, since it now covers both buttons. A cancelled result probably should not show the ad, which is worth a look while I am in this code.